In the identity chooser, tapping a row picks the wrong identity, or none at all. The list has a header above the rows, so every tap lands on the entry one place off. Tapping a row should choose exactly that identity, and tapping the header should do nothing.

Right now the header view is added to identityList after setAdapter. Positions passed to onItemClick count that header, but the handler calls identityAdapter.getItem(position) with the raw value. So row zero reads the second tag, and the last row probably runs past the end of the adapter. A tap on the header itself fetches the first tag as if it had been chosen. The existing comment already says this openly.

The fix is to subtract identityList.getHeaderViewsCount() before the lookup and return early when the index comes out negative, which covers taps on the header. I use the list's own count rather than a hard-coded one, so the math stays right if more headers are added later. I also rewrite the comment to match the new behaviour. A test should click the header count plus row 0 and check that identity type 1 goes to RegionChooserActivity. It should then click row 1 and check that the other type goes to HunterUpdateInfoActivity.